The dictionary tab's root presenter still types its home screen with the old support screen class. The rest of the navigation code has moved to different screen and holder types, so the presenter no longer lines up with them. It should build and keep opening the same dictionary home screen.

DictionaryPresenter keeps one Screens.DictionaryScreen in the public field navigatorHolder. That field is typed as SupportAppScreen, and createHomeScreen returns it with the same type. Elsewhere the navigation types have changed. TabDictionaryFragment's getRouter now returns a0.a.a.e instead of NavigatorHolder, and the Koin lookup in NavigationHolderProvider asks for that class too. So the presenter's screen type probably no longer matches what BaseTabRootPresenter declares for createHomeScreen. I still need to check that the base class expects a0.a.a.g.a.c, an unclear name, and that Screens.DictionaryScreen can be assigned to it.

I could cast at the return instead. I would rather change both the field's type and the return type to c. That keeps the single instance created per presenter, with no cast and no new object on each call. A test should check that two calls to createHomeScreen return the same object, and that the object is a Screens.DictionaryScreen.